Our list adapters bind rows and take server responses under inconsistent names: `convert`, `bindItem`, `fillItemView` and `setResponse`. This makes fragments hard to read and to move between. Every list fragment should use one naming for row binding and for feeding a `ListResponse` to its adapter.

Right now this fragment's `ShopNewsViewData` adapter overrides `convert(ViewHolder, ShopNewsViewData)`. On a successful `ShopNews_GetListByCustomer` response it calls `adapter.setResponse(response)`. Other fragments override `bindItem` or `fillItemView` for the same job. The naming is scattered, so I am settling on `bindView` for the per-row hook and `setData` for handing over a `ListResponse`. The base adapter probably declares these methods, so every subclass has to move together or it stops compiling. That means sweeping each list fragment, including ones I haven't touched yet, and also the filter-menu listener renames (`onSelect`, `onItemViewSelected`) that go along with this.

Here I only rename the override and the call site. The bind body, `showNormalView()`, and the `listView` lookup after the first success stay the same. I'm not keeping `convert` as a deprecated alias, because two names would bring the confusion back. Comments that still say "rebinds rows through convert" need a look. A test should check that rows still bind, and that refresh versus load-more still replaces or appends the list through `setData`.